Across the view models and coroutine jobs, every access to the shared sync manager is preceded by a stray `UserDataSyncManager.Companion.getClass();` statement. The same goes for `AppContext.INSTANCE.getClass()` before string lookups. These calls do nothing useful and clutter the code. Remove them so data access reads cleanly, with behaviour unchanged.

In BSResultModel, the constructor calls `UserDataSyncManager.Companion.getClass()` before fetching `getInstance().reminders`. `toggleSelectedRecord` repeats the same call inside its null check. The result is discarded every time. Since the next line dereferences `Companion` anyway to call `getInstance()`, the call adds no null check that isn't already there. It only adds noise. The same pattern appears in many other view models and suspend lambdas. There are also `AppContext.INSTANCE.getClass()` calls before `AppContext.getString`, which probably serve no purpose either.

I'll simply delete these statements rather than wrap access in a helper. The surrounding `getInstance()` calls already express the intent, and a helper would be a wider refactor. I'm leaving other `getClass()` calls on locals, such as `repo.getClass()`, untouched. Those act as implicit null checks on values that could differ, and they fall outside this cleanup. A test only needs to confirm the view models still construct and observe the same DAOs, and that toggling still reaches the reminders repository.